On the native create-account screen, pressing the keyboard's action key in the password field does nothing, so users must dismiss the keyboard and tap the create button. Submitting from the password field should send the credentials the same way the button does.

Right now CreateActivityTest covers account creation only through click(f.createBtn). The create form wires no editor action to passwordField, so the IME send key does not submit. I want the password field's editor action to go to the same submit path the button uses. The captcha field probably needs its own editor-action handling too, so that both keyboard paths are wired in the fragment's view binding. Routing through the existing submit logic, rather than a second copy of it, keeps validation and error display identical.

In the duplicate-username case, the test now fills "admin", "secret2", "" and fires onEditorAction(EditorInfo.IME_ACTION_SEND) on passwordField where it used to click the button. It then expects the same results: createWebErrorView becomes visible with "Username already exist, please try another username" and createRespTxt is GONE. That pins down that the keyboard path gives exactly the same result as the button.